In the chat bottom sheet, the login and posting state is driven by the wrong scoreboard flag. Whether a field is open has nothing to do with it; a banned user should be blocked. The message list should also pass a clear "incoming" flag to its rows. Right now receiver rows get false and sender rows get true, the reverse of what that reads as. Banned viewers should be handled correctly, and message rows should keep their current look.

On setup, ChatBottomSheet reads getChatScoreBoardData() and passes data.hasOpenField to chatViewModel.handleLoginState. An open-field flag is the wrong signal for login and posting state. The ban status is what matters, so the call should pass data.isBanned. handleLoginState lives in the view model, so its parameter and how it branches on it probably need updating too, so that true means "block input". The global-ban observer that runs right after stays as it is. A test should check that a banned scoreboard disables chat and an unbanned one does not.

In the adapter, view type 1111 inflates row_chat_receiver and 1112 inflates row_chat_sender. The boolean passed to ChatMessageViewHolder today means "is sender". I'm changing it to mean "is incoming", so receiver rows get true and sender rows get false. That matches how the surrounding code now talks about direction. I'll rename the holder's constructor parameter and flip every place it is read inside ChatMessageViewHolder. Otherwise alignment and avatar display would invert. A test should confirm each view type still renders its row correctly after the flip.